The Experience Cloud ID contract promises a non-null String, but the Adobe provider can legitimately have no ID: on a cold start, or during the cooldown after a failed wait. The contract should admit a missing ID, so callers must handle its absence.

Today ExperienceCloudIdProvider declares experienceCloudId() as returning a non-null String, while AdobeExperienceCloudIdProvider overrides it with a String? result. That mismatch cannot stand. The provider returns a cached ID straight away, outside the mutex and cooldown. Otherwise it goes through awaitOnColdPath, which re-checks the cache under the lock and re-checks the cooldown, and can return null. Null is a real outcome here, not an error to hide. So I'm making the interface return String? instead of forcing a fallback value that callers would then mistake for a real ECID.

At the same time I'm reading the cached value through the service's experienceCloudId property rather than the getExperienceCloudId() call, in both the fast-path check and the re-check under the lock. That probably means the service's accessor becomes a nullable property. Other callers of the old getter, and any consumers of the interface that assumed non-null, still need a look. Tests should pin down that a cached ID is returned even during cooldown, and that a caller queued behind a failed await gets null without starting another await.